Our model classes, including DeviceInfo, ResponseBean, ResponseDataBean and the Parcelable beans, mark their JSON keys with an annotation whose unclear name, gc.c_2, says nothing about its purpose. Readers can't tell that it maps fields to wire keys, or whether the Gson setup we use honours it. We want every such field to declare its key with Gson's standard serialized-name annotation, keeping every key exactly as it is today, so the mapping is obvious and reliably applied when JSON is read or written.

DeviceInfo serializes through GsonHolder and maps its fields to short keys. These include "os", "did", "dw", "dh", "sv", "lon", "lag", "network", "rt" and "ak", all declared with @c_2 imported from gc. ResponseBean, ResponseDataBean and the beans such as OrderDetailBean, IndexHtmlBean and AuthorBean rely on the same annotation. Whether Gson picks these keys up depends on an annotation type with an unclear name, and that makes the whole wire contract hard to trust. Field names like errMsg, cover or latitude differ from their keys ("err_msg", "covers", "lag"), so if the mapping isn't applied, those values silently come back null or zero.

I'll swap to com.google.gson.annotations.SerializedName in every annotated class and change nothing else. The key strings must stay character for character the same, odd ones included. "lag" is still latitude's key and "covers" still maps a single CoverBean, because the server expects those keys. CelebrityDetailedBean uses the value = form, which SerializedName also accepts. Wrapping the old annotation or adding a custom naming strategy would keep the opaque type around, and a direct replacement is simpler. Field comments, the toString behaviour that overwrites requestTime, and the Parcelable code stay untouched.

Afterwards I need to search the project for any remaining gc.c_2 import so nothing still depends on it. Keep rules for shrinking probably need a look too, so that fields annotated with SerializedName keep their names. A test should serialize a DeviceInfo and assert that the output contains "did", "lag", "rt" and "ak". It should also deserialize a ResponseBean with "err_msg" and an IndexHtmlBean with "covers", and check that errMsg and cover are populated.